Several Robolectric test classes each carry their own private helper for finding the first fragment of a given type under an activity, including nested child fragments. One of them only looks one level deep. The helper should live in one shared place so every test finds nested pages the same way, with no duplicated code.

ContentJobsTest has a private pair of `fragment` methods. They walk the activity's support fragment manager and recurse into each fragment's child manager, returning the first instance of the requested type or null. SupplierPagesTest has the same recursion under the name `page`. LiveJobsTest hand-rolls two nested loops that only reach one level of children when it looks for DynamicLiveFragment. So the copies have already drifted apart.

AppHost is already the shared test host these classes use, so I'll move the recursive walk there. The entry point takes a FragmentActivity and stays package-visible. The list overload stays private. AppHost needs imports for Fragment and FragmentActivity. ContentJobsTest drops its copy and statically imports `AppHost.fragment`, so its call sites stay unchanged. SupplierPagesTest keeps its `page` wrapper because it adds an AssertionError when nothing is found. LiveJobsTest keeps its own "no live tab" error when the helper returns null. Now that the search goes fully deep, it could match a fragment nested deeper than before. That is fine here, since the first match in depth-first order is what the tests want. The existing tests that use these lookups should keep passing after the change.